HorizonTitle can crash while it builds its tabs. When the middle container has more LinearLayout children than there are pages, filling the per-page tab array runs past its end. In the else branch the middle container is also never set up. Tab setup should work whatever the child count.

The loop walks middleContainer's children and puts each LinearLayout into tabLayouts[index]. It guards with index < count, and count is tabContainer.getChildCount(). That number has nothing to do with how long tabLayouts is. tabLayouts holds one slot per page. If there are more LinearLayout children than pages, and count lets them through, the write goes out of bounds. The right bound is tabLayouts.length. With that bound, extra children are skipped, and fewer children than pages still leave null slots, so later code that reads tabLayouts probably still needs to handle nulls. I'll update the comment to match.

Separately, in the else branch middleContainer is used with a width but is never given a fresh LinearLayout there. It should be created at the start of that branch, as happens elsewhere, so the loop doesn't touch a stale or null container. A test should pin down two cases: more LinearLayout children than pages with no exception, and fewer children than pages.